The RetrofitModule factory classes, including the one supplying the general OkHttpClient, are typed against the unclear `unnamed` package types instead of the real Dagger and javax.inject types. They should implement Dagger's factory type and take standard `Provider` injections. Their null check should use Dagger's precondition helper. Then they plug into the rest of the Dagger graph consistently, and nothing depends on an odd parallel set of abstractions.

Right now RetrofitModule_ProvideOkHttpClientFactory implements ViewModelFactoryProvider<OkHttpClient>. It holds a DependencyProvider<Context> and, in proxyProvideOkHttpClient, calls BuilderPreconditions.checkNotNull on the client that module.provideOkHttpClient(context) returns. All three types come from an `unnamed` package whose meaning is unclear. The factory's role is plain Dagger provision, so I'll point it at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not wrapping the real types behind the existing names. Using the real types directly lets these factories interoperate with whatever the component passes in, with no adapters. Behaviour should be unchanged: the not-null check stays and the module method is still called the same way. Besides the interface and the precondition helper, only the field, constructor and create() parameter types change.

The same swap has to happen across the sibling factories too, including the enterprise OkHttpClient, platform, enterprise web and Hucc API services factories. If one factory is left on DependencyProvider, the component's wiring probably won't type-check. Whatever builds these via create() or the constructor, likely the generated component, still needs a look so it passes Provider instances. It is also worth checking whether anything else still references the `unnamed` types. A test should pin down that get() returns the module's client, and that a null from provideOkHttpClient still fails the check.